The full-screen homework video screen reports wrong data back to its caller. The watch duration it returns ignores playing time before pauses or other state changes. The homework id passed in the intent is read but thrown away. The caller needs the real accumulated viewing time and the correct child work id, so watch progress is recorded against the right assignment.

Two things are broken. The intent's "currentChildWorkId" extra is read with getIntExtra, but the value is never stored, so currentChildWorkId keeps its default. In onPlayerStateChanged, when startTime is nonzero, the code simply resets startTime to the current time. Any time spent playing before a pause, buffer or other state change is dropped. Only the last stretch is added to duration at exit, when isPlaying() is still true.

My fix is to accumulate at each state change. I take one timestamp, add now minus startTime to duration if ijkVideoView.isPlaying(), then move startTime to now. One thing needs a check: the callback may fire after the player has already left the playing state, and then isPlaying() is false and that segment could be under-counted. It is still better than discarding every segment. At finish I also set startTime to endTime, so a later state-change callback does not count the same stretch twice. A test should play, pause and resume, then finish, and check that duration is close to the total playing time and that the work id is returned.